The certificate lookup in ZSService decides between the other-rights certificate (txqlzmsService) and the land-use certificate by checking the registration type against a long, identical list of eight type strings. That list is copied once for 国有土地使用权 (or blank) and again for 集体土地使用权. Two copies can drift apart, and then a certificate gets read from a different table than the one it was written to. The list should live in one place so both branches always agree. Behaviour for every rights nature and registration type must stay exactly as it is.

Today the lookup method reads qsxz, sqlx and projectId from the spb. For 国有土地使用权 or an empty qsxz, it checks sqlx against eight registration types: 土地抵押权变更登记, 地役权变更登记, and the rest. If it matches, it returns txqlzmsService.getTXQLZMS. Otherwise it returns gytdsyzService.getGYTDSYZ. The 集体土地使用权 branch repeats the same eight-way chain and falls back to jttdsyzService.getJTTDSYZ. 集体土地所有权 goes straight to jttdsuzService, and anything else returns null. The comment says the method is routed like creatZS, so the read must mirror where creatZS wrote the certificate.

The problem is purely the duplication. The two chains are identical today, but someone adding a new registration type has to edit both, and missing one silently sends reads to the wrong service. I'll pull the chain into a private static predicate, isTXQLZMS(String sqlx), and use a ternary in each branch. The predicate needs no instance state, so static fits. It also makes the local sqlx variable unnecessary, so I'll call spb.getSqlx() at the use sites. That moves the call into the two branches that need it, which is harmless since the getter has no side effects.

I considered a static Set of the strings with contains(). That reads nicely, but it changes null behaviour. Today a null sqlx in those branches throws a NullPointerException on equals, and a Set lookup would quietly return false and route to the land-use certificate. Keeping the equals chain keeps the behaviour identical, null included. It also probably means creatZS has the same list inline. That needs a look, and ideally creatZS calls the same predicate so the "routed like creatZS" promise is enforced rather than commented. I'll leave creatZS alone for now and note it.

Tests should pin the routing table. Each of the eight types under 国有土地使用权, blank, and 集体土地使用权 must hit getTXQLZMS. A non-matching type must hit getGYTDSYZ or getJTTDSYZ respectively. 集体土地所有权 must hit getJTTDSUZ regardless of sqlx, and an unknown qsxz must return null.